The create-result presenter is nearly impossible to read or maintain. It calls the barcode scanning library, the task callbacks and the image print/save helper through unclear names such as a_2, g_2, f_2 and E0.a_2, with methods like j(), g() and b(). It also uses Code accessors and a product parser that no longer match the current Code model. I want it written against the real, documented library types and the current Code API, so it compiles and can be reviewed. Recognition, titles, detail text, saving and sharing should behave as they do now.

Right now recognizeCode decodes the image file into a bitmap, passes it to BarcodeDecoder.decode, and attaches a success handler through a method named g and a failure handler through e. The success handler takes the first entry of a List<a_2>, reads its content through j(), and copies calendar, contact, driver licence, email, geo point, phone, SMS and WiFi parts into a fresh Code through single-letter getters. For formats 32 and 512 it runs ProductCodeParser and stores the result as product info. The failure handler logs to CrashReporter. The title logic in both loadCode and the success path relies on hasName/getName, and image paths come from getImagePath.

The root problem is that these identifiers carry no meaning. I can only check the field mapping, for example that start.f(), d(), a() are year, month and day, by matching argument positions against the Code constructors. Because decode returns a Play Services Task of ML Kit Barcode objects, I plan to use addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener. The nested types become Barcode.CalendarEvent, CalendarDateTime, ContactInfo, PersonName, Phone, Email, Address, DriverLicense, GeoPoint, Sms and WiFi, each with its named getter. Since every argument position is kept, the Code constructors receive the same values in the same order as before. The one spot to double-check is wifi, which goes through getSsid, getPassword and getEncryptionType in the order the old c(), b(), a() used.

I considered adding a small shim that keeps the short names and forwards to the real API. I am rejecting it because it preserves the unreadable surface and adds a layer for no benefit. The direct library types also make it clear that the null checks on the barcode list, the first entry and the raw value are still needed. Those early returns stay exactly as they are, so the plain text set by loadCode remains whenever recognition yields nothing.

The Code model has moved on, so several calls have to follow it. Paths come from getPath, and the plain detail text comes from getRawValue. The title condition becomes a non-empty check on getCountryAndFormatName, with getTypeName as the subtitle, and the fallback still uses the u_text string. The spannable detail comes from buildDisplayText. The WiFi setter is setWifi. The format 32/512 branch now calls CountryResolver.resolveCountry and stores the result with setCountry. Where the old code set a display value, I am recording the bounding box instead. I need to confirm Code has no display-value field left that something else still reads. The existing comments that mention j() and ProductCodeParser need rewording so they stay accurate.

Outside recognition, saveImageToGallery uses an unclear E0.a_2 helper that maps to androidx.print.PrintHelper. The calls become setScaleMode with SCALE_MODE_FIT and printBitmap, using the same random UUID name as before. This keeps the current behaviour unchanged. The method name talks about the gallery while the helper prints, and that mismatch still needs a look. shareImage only changes how it gets the path. Imports need to follow all of this: the Tasks listeners, ML Kit Barcode, PrintHelper and CountryResolver.

A test should feed recognizeCode a stubbed task and pin down several behaviours. A null list, an empty list, a null first entry and an empty raw value must each leave the view untouched. A contact with empty phone, email or address lists must store null rather than an empty list. Only formats 32 and 512 should call the country resolver. The title should pick the country-and-format name when it is non-empty and otherwise fall back to the type name with u_text. A failing task should reach CrashReporter.logException.